The lambda dispatcher still has a branch for the shadow layer block that ShadowGraphicsLayerElement builds. That branch sets the elevation, shape, clip and shadow colours. The file also imports that element type only for this branch. The shadow layer no longer needs to go through this dispatcher, so the branch is dead weight and ties the file to that type. The dispatcher should cover only the blocks still in use, and the layer-setter comment should stop referring to the shadow element.

Right now `DispatchLambda6.invoke` has a case for kind 17. It casts the target to `ShadowSpec`, an alias for `unnamed.ShadowGraphicsLayerElement`, and the argument to `LayerProperties`. It sets the shadow elevation to the density times 3, which is 7.5 at density 2.5. It then copies the element's shape, clip, ambient colour and spot colour onto the layer. That import is the file's only link to the shadow element. Dropping the shadow path means removing both the case and the alias. Leaving a stub for 17 would keep the dependency for no benefit. Before deleting, I need to confirm that nothing still builds `DispatchLambda6` with kind 17. If something does, it would now reach whatever the `when` does for kinds it doesn't handle, and I need to look at that fallback.

The private helpers on `LayerProperties` and `Density` stay: `densityScope`, `density()`, `setShadowElevation` and the others. The comment above them currently says they belong to kind 17, so it becomes a general note about the layer blocks. I should still check whether other kinds use each helper, because any that are now unused could go too. The nearby kinds, such as 16 and the one that sets `colorFilter` and the dirty flag, are left alone. A test should confirm that those remaining kinds still apply their layer properties as before, and that the file compiles without the shadow element type.